The view contract used by the registration phone-code screen is named ModuleView3. The name says nothing about what it is for, so readers have to dig to learn which screen it serves. It should carry a name tied to that screen, and every use should follow.

PhoneCodeFragment implements ModuleView3 along with its click, key-down and text-watcher roles. PhoneCodePresenter keeps a ModuleView3 field and takes one in its constructor. The interface extends PresenterHolder and documents a countdown value as a long. Its only clear purpose is to let the phone-code presenter drive this fragment. Still, the numbered name reads like one of a generic series, and that hides the pairing.

I'll rename the interface to PhoneCodeView and move its file to match. Then I'll update the import and implements clause in the fragment, plus the import, field and constructor parameter in the presenter. I'm keeping it a rename, not merging it into MessageSendView or PresenterHolder, so the contract's methods stay as they are. I still need to search for other references to ModuleView3, such as other implementers or test doubles. Nothing changes at runtime, so a successful compile is the main check.